The guide-layer providers for the JingXuan screen each convert their tip sizes and offsets from dp to pixels through GuideDensity, a helper inside the guide library. The rest of the app has its own shared density helper. We want every guide provider to use that one shared helper, so dp-to-pixel conversion lives in one place and the providers stop depending on the library's internal utility.

JingXuanGuide2Provider builds its tip with TipBuilder. It sets a 138 by 183 dp size and a -236 dp horizontal offset, converting each value through GuideDensity.toPx with the fragment's context. The vertical offset is a literal 0.0F and gets no conversion. The sibling providers (Guide1, the layer provider, and the search, tab and course highlight providers) follow the same pattern. The listener builders are also being moved onto the readable GuideLayerBuilder and TipBuilder API with the shared helper. I switch the import to common.util.DensityUtil and call dpToPx with the same context and the same float arguments.

I could leave GuideDensity in place, since the code works. But two converters doing the same job can drift apart. That only stays harmless if dpToPx rounds and scales exactly like toPx, and I still need to check that. It matters most for the negative offset, which must keep its sign. A test should check that this provider's size and offset in pixels are the same before and after the change at a few screen densities.